The device state monitor is hard to read and too tightly tied to the session layer. Its device-info path is built from calls with unclear short names, so it is hard to tell what each step of the boot-count and emulator lookup does. When the time format or date/time changes, it only notifies listeners that belong to the session controller. Any other listener fails instead of being told. The device info should be assembled through plainly named steps with the same results. Change notifications should reach any listener of the device state itself, so the monitor no longer depends on the session controller.

In observeDeviceInfo I zip three sources. The first is the device's own properties from TaskLambda(4, context), wrapped in something called q_2. The second is the emulator flag, read from "IS_EMULATOR_KEY" in the erase-after-restart prefs, mapped by MappingLambda(23) and given a default through `.d(...)`. The third is the boot count from BootInfo.load mapped through `.g(...)`. These names say nothing. From how they are used, q_2 is probably a Single built from a callable, `.g` a map and `.d` a default for an empty Maybe. I'll confirm each against the RxJava types before I swap in SingleFromCallable, `map` and `defaultIfEmpty`, because the output must stay the same: properties first, then IS_EMULATOR and BOOT_COUNT when known, per CombineLambda. In Kotlin, `defaultIfEmpty(Optional.empty())` needs an explicit type argument to infer, so I write `Optional.empty<Any>()`.

The empty case is the one that matters. With no stored flag, the Maybe completes empty and must become an empty Optional. That empty Optional sends LoaderLambda down its path of checking the build properties, with the timeout, and saving the result. If the default were lost, SingleFlatMapMaybe would get nothing and the emulator entry would drop out. BootInfo.load is also empty when the device has no boot count, and firstOrEmptyOptional should still turn that into an empty Optional. The synchronized block on DeviceInfoUtils stays as it is.

The second problem is coupling. In the time-format branch and in the branch that does not relaunch, the monitor casts `listener` to SessionController.DeviceListener before calling onDeviceChange with a Language.ChangeType. Only the session controller's listener works; anything else throws a ClassCastException. The change type already belongs to Language, so the natural contract is Language.Listener, and casting to that lets me drop the SessionController import. I considered widening the listener field's declared type instead of casting, but that touches the constructor and its callers. Swapping the cast keeps this step small. I still need to check that whatever implements SessionController.DeviceListener today also implements Language.Listener, or registered session listeners would start failing. The relaunch branch is left untouched.

Tests should pin down a few things. observeDeviceInfo should deliver the same list for three cases: a stored emulator flag, no stored flag where LoaderLambda decides, and a missing boot count. A listener that implements only Language.Listener should receive TIME_FORMAT, and then the final change type, when the time format changes.